The worldgen feature classes wrap every registered block lookup in an explicit (Block) cast before using it as a state provider or ore target. These casts are redundant noise and keep an otherwise unused import alive. The block references should be used directly, with no change to generated features.

Right now TaigaGrassFeature passes (Block) KafolovoModBlocks.TAIGA_GRASS.get() into BlockStateProvider.m_191382_. That cast is the only reason the net.minecraft.world.level.block.Block import exists here. The sibling features do the same thing: OrangePlantFeature with ORANGE_PLANT, and TeapotOreFeature, which casts before calling m_49966_(). If the registry holder's get() already returns a Block or a subtype, probably through a typed RegistryObject, the cast adds nothing. That return type still needs a look in KafolovoModBlocks before I drop the casts everywhere.

I'll remove the cast and the now-dead Block import in each feature file. TeapotOreFeature keeps its Blocks import because Blocks.f_50069_ is still used. I'm not adding a helper or a typed wrapper, since a direct call is the simplest form. The patch size of 64 stays the same, as do the ore size of 16 and the placement modifiers. The check is that everything compiles without warnings and each configured feature is registered as before.